When the order history filter screen is recreated, for example on rotation, the dates the user picked are reset to the values the screen was opened with, and the price range is parsed again. A recreated screen should keep the chosen dates and show their labels.

In onCreate the filterViewModel.apply block runs on every creation. It calls setDateFrom and setDateTo with the dates the screen was opened with, sets the date range through valueOf, and launches PriceRangeParseJob in viewModelScope. The view model survives recreation, so this block overwrites whatever the user chose with those initial values. The comment also notes that the job is not cancelled when the activity is recreated, so a recreation starts a second parse on top of one that may still be running.

I gate that setup on savedInstanceState being null so it runs only on first creation. Skipping it entirely on recreation is not enough, because the date labels are probably filled in by the setters, which would leave them blank. So on recreation I call setDateFrom and setDateTo with the view model's own dateFromMillis and dateToMillis. I still need to check that these hold the current selection and are not null where the setters expect a value. The date range is not reapplied, so I assume the view model keeps it. A test should change a date, recreate the activity, and check that the selection and labels stay and the price range is parsed only once.